The personal-details presenter in the My Data screen no longer builds against the APIs it uses. The view, base presenter, repositories, scanner parameters, dialog model and welrenia model have all moved on, and the presenter still calls the old members. Several Rx calls also use unclear short names where standard operators belong. The presenter needs to compile and work against the current interfaces while keeping its behaviour: delete-proof confirmation, progress dialogs, network errors, pending name-change notices, scanner setup, field updates and the reference-data refresh. Without this the screen cannot ship.

The presenter drives both read and edit modes of the personal details form. Today it reports dialogs through `dialogState.onNext`, passes errors to `showNetworkError`, and navigates with `sessionActions`. It reads pending changes from `welrenia.get().pendingChanges`, keeps only those whose type is `PendingChange.Type.NAME_DATA`, and pushes values with `view.setFieldValue` and `setFieldValues`. None of these match what the surrounding code now offers. The job is to switch every call to the current API without changing what the user sees.

The dialogs need the most care. The confirm-delete dialog currently has `onConfirm` and `onCancel`. In the current `CustomDialog` shape I spell out the buttons myself: a primary button labelled `R.string.yes` that runs `discardProof()`, a secondary button labelled `R.string.no`, and `onClose` posting null to `messages`. The secondary button gets no handler of its own. I need to confirm that tapping it closes the dialog through `onClose`, or the user could be left with the dialog open. `setLoadingMessage` moves to `messages.postValue` too and keeps its rule that null dismisses the progress dialog. `postValue` delivers later on the main thread rather than at once, so two posts in quick succession, such as progress then null, may merge. Tests should assert the final state, not every post.

The welrenia model now carries `messages` instead of `pendingChanges`. In read mode I filter by `messageArea == MyDataMessage.MessageArea.NAME_DATA` and hand the result to `view.showMessages`. The import changes to match. Field values are now assigned straight to the `fieldValues` property instead of going through a setter. `fieldIds`, `view.values` and `validFileTypeRepository.fileTypesCache` likewise become property access. The force-edit rule stays the same: values are stored, but they are pushed to the view only when `isForceEdit()` is false, and field ids are sent only in edit mode.

Several Rx calls use names whose meaning is unclear: `L1()`, `u0()`, `J { }` and `i(...)`. From context I replace them with standard operators. In edit mode the welrenia stream should take only its first emission, so `take(1)`, while read mode keeps observing. `getCountries()` must become a Completable inside `mergeArray` and in the read-mode chain, so `ignoreElement()`, matching the sibling calls. The name-additions refresh reloads on completion, so `doOnComplete`. The read-mode countries fetch is followed by the welrenia fetch, so `andThen`. I'd rather use the documented operators than keep unclear aliases that may not exist anymore.

The rest is renaming. `addFieldValue` replaces `setFieldValue` in the value selection and in the discard path of `notifyStateChanged`, and a name-addition index outside 1001 to 1003 still sets nothing. `VisibilityUpdate` takes `show` instead of `visible`. `ScannerParameter` now takes `allowMultiple`, `showOverviewScreen` and `maxUploadSize`, with the same true, false and `getMaxUploadSize()` values. Error handling goes through `handleErrorGlobal` with `onMessage` and `onRetry`, and the close action navigates through `errorNavigator`. I should check that `allowMultiple` and `showOverviewScreen` mean what `allowDeletion` and `allowImport` did, since the names differ.

Tests should cover the following. `confirmDeleteProof` posts a `CustomDialog` with yes and no labels; its primary click discards the proof and its close posts null. Read mode shows only NAME_DATA messages. Edit mode subscribes to the first welrenia emission only. `createSaveRequests` completes and triggers `reloadNameAdditions`. Read mode fetches countries before the welrenia. `getValidFileTypes` returns an empty list when SAVE_NAMEINFO has no cached entry.